Custom events tracked while another thread drains the event queue sometimes vanish. The count of drained events can come out lower than the number tracked. Every tracked event must end up in exactly one drain, so that no analytics are silently lost under concurrent use.

At present, drainEvents synchronizes on the events list object, copies it, and then assigns a fresh ArrayList to events. The add path in trackCustomEvent appends with events += it and takes no lock. So an add can run during the copy and swap and land in the old list after it was copied. It is then lost. Even if the add locked on events, that would not help, because the monitor is the very reference being replaced. A thread that reads events after the swap locks a different object. ArrayList itself also is not built for unsynchronized concurrent appends.

I lock on the handler itself in both places, because that monitor never changes. Only the append is inside the lock. mergeGlobalProperties stays outside it, since it happens before queueing. A test runs one thread that tracks 20,000 events while the main thread drains in a loop. After the thread ends it drains once more, and the total must be exactly 20,000.